The player controller's ad and hint timing misbehaves when ads are set up or shown more than once. Repeated calls to show the ad views each queue another countdown tick, so the countdown can run too fast. A leftover duration carries over from a photo ad into a video ad. With several sources, the signal hint timer can also be started again while one already exists. Each of these should happen at most once at a time.

Right now `scheduleSignalHint` only bails out when a timer exists if `sources.size() <= 1`, or when `j` is unset. With more than one source it creates a new `Observable.timer` and overwrites `signalHintTimer`. The earlier subscription is probably left running, so the hint can fire twice. I'll make any existing timer, or an unset `j`, a reason to return, whatever the source count. In `showAdViews`, visibility changes only switch views on or hide `mMark`, so repeat calls are harmless there. But `countdownHandler.sendEmptyMessage(0)` runs on every call, and each pending message probably drives its own tick chain. Guarding with `hasMessages(0)` keeps only one tick pending. I prefer that over clearing messages and re-sending, because it doesn't restart a countdown that is already running.

The setup path sets `adPhotoMode = false` when `adPhoto` is empty but leaves `totalDuration` untouched. A value from an earlier ad can therefore leak into the next video ad. The photo branch has its own fixed 5000 ms countdown, so resetting `totalDuration` to 0 in the non-photo branch fixes this.

I still need to check that whatever cancels the signal timer also nulls `signalHintTimer`. Otherwise the new guard would stop it from ever being rescheduled.

Tests should cover three cases:
- calling `showAdViews` twice leaves one message pending;
- a video ad after a photo ad starts with a zero duration;
- a second schedule call with multiple sources creates no new timer.